Binding tables and state IDs are passed around as bare integers, such as 19 for state names, 34 for tile effects, 5 for global values, 3 for stories and 9 for the loss state. A reader can't tell what these numbers mean, and if a table index or state ID ever moves, every copy has to be found and fixed by hand. Each category should be referred to by a meaningful name that is defined in one place, so the loading code and turn processing stay readable and consistent.

In LoadingState.update, three state names are registered with Binding.bindingCodes[19]. The fire, leak, broken and danger effect codes are read with Binding.readBinding(34, ...), and the loss state is built with the literal ID 9. The same 34 shows up in the tex processor, ProcessTurn and TiledMapState, and 5 appears all through BindGlobalValues. Nothing in the code says that 34 means the effect table. That knowledge lives only in the author's head.

I want named constants for the binding categories on Binding itself: stateBinding, effectBinding, globalValueBinding and storyBinding. The loss state ID belongs with the submarine game, so it goes on Submarine as LossStateID, and LoadingState needs a new import of submarine.Submarine. I could also name the other state IDs here (6, 3, 4, 7, and 1 in the map) while I'm at it. I'm keeping this pass to the binding indices and the loss state, since those are the ones shared across files. The rest can follow. The constants must keep exactly the old values, so every put and read lands in the same table as before. That matters most for bindingCodes, because the index picks the map.

I'll change every call site that used these literals, not just this file, so that no reader can mix 34 and effectBinding. I'll also check whether any other file still passes the raw numbers. A useful test loads the data and checks that Tile.fireCode, leakCode, fixCode and dangerCode resolve to the same values as before. It should also check that the "map", "story" and "mainmenu" entries sit in the state table, and that the loss state is registered under Submarine.LossStateID.